Parsing a ticket detail response fails entirely when the "tickets" key is missing or not an array, or when a ticket entry has no "prices" array. Such responses should still parse, yielding an empty group list or a group with no prices, instead of breaking the whole fill.

Right now the fill method reads "tickets" with optJSONArray, which returns null when the key is absent or holds something other than an array. The loop then calls array.length() on it and throws a NullPointerException. The same happens for each group's "prices" read through optJSONArray into arr. Whether the outer catch handles a NullPointerException or only JSONException still needs a look, but either way the result is wrong. Using opt* shows the intent was to tolerate missing fields. The loop bodies never reach a null array.

I'll fold a null check into each loop condition rather than wrap the loops in if blocks or switch to getJSONArray, which would throw. This keeps the nesting and the append-to-existing-list behaviour unchanged. A missing "tickets" simply adds nothing. A group without "prices" is still added with an empty prices list and its ticketTime. Non-object elements still throw from getJSONObject as before. Tests should cover a response with no "tickets", one where "tickets" is not an array, and a group lacking "prices".